The menu has a handler for a word count (case 25), but there is no "Word count" entry for anyone to pick. The count should be offered next to "Check duplicate sentences" and should run on the sentence list the user has open. It should report the common sentence openings found in that list.

Today the menu-click switch has a case 25 that casts tab1Fragment to SentenceListFragment and calls startWordCount(). No menu item uses id 25, so the feature cannot be reached. Even if it could, the cast ties it to tab1Fragment rather than the list on screen, and it would probably throw if that fragment is not a SentenceListFragment. I add a "Word count" MenuItem2 with 25 as its last two ids, inside the same block as "Check duplicate sentences". In the handler I look up the fragment with findFragmentByTag(currentTabTag) and call startWordCount() only when it is an instanceof SentenceListFragment. When the current tab is something else, picking the item does nothing instead of crashing. This mirrors how the duplicate check reads the open list.

startWordCount() also needs a change: its WordCountTask context should be getActivity() instead of the fragment's context field, since the task presumably shows a dialog. The test should choose "Word count" after the duplicate dialog closes and wait for a dialog other than that one. It should then assert that the new dialog contains "Result" and "Please (3)", meaning an opening that appears in three or more sentences of the list.